The LiveData on the billing view model named premiumPurchases and goldPurchases hold no purchases. They hold the in-app and subscription SKU detail lists that back the purchase screens. The names mislead anyone reading or wiring up the fragment, so they should say what they carry.

Today the fragment observes billingViewModel.premiumPurchases to fill oneTimePurchaseAdapter and goldPurchases to fill goldAdapter. Both come straight from the repository, where SkuLiveDataProvider kind 0 queries AugmentedSkuDetails rows with type 'inapp' and kind 1 queries rows with type 'subs'. So these streams are SKU detail lists split by product type. They are not purchases, and they are not tied to the premium or gold products. That naming invites confusion with the actual entitlement state, such as goldStatusLiveData. I am renaming them to inappSkuDetailsList and subsSkuDetailsList, which follows the query filter itself rather than a product.

The rename has to be made together in the repository, in the view model's declarations and assignments, and in this fragment's two observers. The observer behaviour stays the same: a null emission is still ignored, so each adapter keeps its previous list. The mapping also stays the same, with in-app going to oneTimePurchaseAdapter and subs going to goldAdapter. I still need to look for any other callers of the old names. A test should check that each adapter receives the list for its type.